The allValuesFrom check on the ui:onComponent property in GetSlidingTextImpl is backwards. It currently rejects the property when its values resolve as Sliders and accepts it when they don't. Valid sliding-text beans are reported as invalid and bad ones pass. Both the boolean check and the reason-collecting check should accept only values that resolve as a Slider.

Both places in GetSlidingTextImpl loop over vals and resolve each with getSpace().get(val, R2bHelper.C_CZC_SLIDER). Both then negate the instanceof Slider test. The comment above the first loop says this outright: a value passes only if it does not resolve as a Slider. That is the opposite of an allValuesFrom restriction to Slider.

So the boolean validator fails on correct data. The reason-collecting variant adds an AllValuesFromViolation(P_UI_ON_COMPONENT, Slider.class) exactly when the value is a Slider. The fix is to drop the negation in both loops and correct the comment. I should not negate only the violation branch, because the two checks have to agree.

The early break stays. In the second method the break on the first failure also stays, so at most one reason is added. An empty vals list still counts as valid.

Tests should cover three cases:
- a Slider value: valid, no reasons
- a non-Slider value: invalid, exactly one reason
- no values: still valid